On the loan calculator keyboard, the up and down arrow keys do not move between the amount, rate and term fields. One arrow triggers a calculation and the other a generic switch, so users cannot step through the fields from the keyboard. The arrows should move focus to the field above or below. The clear and backspace keys should keep working on the loan fragment's inputs under their current binding names. A focus value that matches no known field should fail loudly instead of being silently reported.

The click listener for the loan keyboard branches on an index. Index 0 clears three inputs, index 1 backspaces in the field picked by the focused field's ordinal, index 2 sends CalculateCommand to the fragment's view model, and every other index sends SwitchCommand. The arrow keys reach those last two branches, so neither of them moves focus. The calculation itself is already sent from the fragment, which posts a store event in onPause and an update event in submitCalculation, both built from the three raw field texts. The keyboard does not need a calculate action of its own.

I want index 2 to send a focus-up command and the default branch to send a focus-down command, both through the same viewModel.onAction entry point. That keeps the view model as the owner of focusedField. The fragment's getFocusedInput already reads that value to decide which MathEditText the keys type into. I considered moving focus directly from the listener by calling requestFocus on the bindings. That would split the focus state between the views and the view model, and getFocusedInput would drift out of sync. Routing through onAction avoids that.

The fragment now exposes its views through getBinding(), which returns a LoanCalcBinding with inputAmount, inputRate and inputTerm. The listener still uses firstInput, secondInput and thirdInput, and its listener type and the unused COMPANION local are stale too. I'm renaming those references and switching the listener field type to LoanCalcKeyListener. It is still cast through LazyHolder to reach the owning fragment. The clear branch maps directly onto the three new fields. In the backspace branch I keep the ordinal mapping as it is, with 0 going to rate, 1 to term and 2 to amount. I should check that it matches the enum declaration order that getFocusedInput switches over by name. If the two disagree, backspace and typing would hit different fields.

For an ordinal outside 0 to 2, the old code called ErrorReporter.noBranchMatched and returned. I'd rather throw NoWhenBranchMatchedException, which other classes in this change also import. An unexpected ordinal means the enum grew without this branch being updated, and a crash surfaces that sooner than a quiet report. Each branch still returns without doing anything when keyListener is null, so a keyboard that is detached from its fragment stays inert. Callers in other files that construct or read these commands, and the view model's handling of them, still need a look to confirm that onAction accepts the new focus commands.

A test should pin down several things. Index 0 empties inputAmount, inputRate and inputTerm. Index 1 backspaces in rate, term or amount for ordinals 0, 1 and 2. Index 2 delivers the focus-up command and any other index delivers focus-down. With a null listener, nothing happens for any index. It would also help to assert that after a focus-down, getFocusedInput returns the field that the backspace branch edits for the same ordinal.